Some parameter and loop variable names in the puzzle board mislead readers. `moveCursor` takes an argument called `offset` that is really an absolute cell index. The horizontal match scan uses `mat` for what is a column index. Readers assume relative steps or something unrelated and misread the logic. Rename them so the names match what the values are. Behaviour must stay exactly the same.

`moveCursor(int offset, float highlight)` stores its argument directly into `cursor`. Its own doc comment already has to warn that it is an absolute index in 0..cellCount-1, not a step. That warning exists only because the name says otherwise, so I'll call the parameter `cell` and reword the comment to match. In the horizontal-match scan, the inner loop variable `mat` walks `0 < cols - 2` within row `j`. It is used as `j * cols + mat` to index `cubes` and `horizontal`, as the start of the `k` run, and as the lower bound when clearing `horizontal` for short runs. It is plainly a column, so `col` reads far better next to `j`, `k` and `cols`.

This is a pure rename. The bounds (`cols - 2`, `horCount < 3`), the `k = col + 1` start and the clearing range must stay untouched. I need to replace every use of `mat` inside that loop, including the clearing loop's start. Missing one would either fail to compile or, worse, silently pick up another variable if one with that name exists in scope. Callers of `moveCursor` pass by position, so nothing else needs to change. Nothing new needs testing. Existing match detection and cursor movement behaviour should stay identical, and a quick check of horizontal match detection on a known board is enough.